When a modifiable DSS gage is read back from the gage file, the gage can treat the wrong variant as its own data. If the variant marked "Default Variant: Yes" is not the first variant written for the gage, the data source reports whichever variant comes first as the primary one. The gage's own data should always be the default variant, wherever that variant appears in the file. Otherwise reads and writes of the gage's own series use another variant's DSS pathname.

Today `DataSource.getPrimaryVariant()` returns the first element of `getVariants()`. It falls back to `getActiveVariant()` only when the list is empty. The javadoc on `getVariants()` says the default variant comes first, but that ordering isn't something I can rely on. A gage read from file probably gets its variants in the order the file lists them, so a non-default variant written ahead of the default one becomes "primary". The active variant is the one flagged as default, which means primary and active disagree.

I could make the reader or the add path re-sort variants so the default lands at index 0. That would keep the index-based lookup. It would also tie correctness to every place that builds the list, and it would reorder what the user wrote. Instead I'm defining the primary variant as the active variant, which is the default one. That holds no matter the list order. I'll update the javadoc on `getVariants()` so it no longer promises default-first and instead says the list keeps the order variants were read or added. I'll also note on `getPrimaryVariant()` that the default is the active one. Callers that index `getVariants().get(0)` expecting the default still need a look.

The test writes a gage file by hand. It uses a flow gage with a "Modifiable DSS" source and two variants. The first is "Other", not default, with pathname /A/OTHER/FLOW//1HOUR/F/. The second is "Own", default, with /A/OWN/FLOW//1HOUR/F/. The test reinitializes the stores, fetches the gage and asserts that the primary variant's DSS pathname is the "Own" one. To get the gage file path, the stores are initialized once and then disposed before the file is overwritten. A finally block disposes the stores so later tests start clean. The class comment's last sentence gains a clause for this case.